Java callers of DontScanTooMuchCounter can't call howLongUntilCanScan, okToScan or toStringFromNow without passing a timestamp, because Kotlin default arguments aren't visible from Java. Java code should be able to rely on the current-time default just like Kotlin callers do.

Right now howLongUntilCanScan, okToScan and toStringFromNow each take a currentTime parameter that defaults to now(). Kotlin callers can leave it off, but the compiler emits only the single full-arity method for Java. Java code therefore has to compute the time itself and pass it, repeating what now() does and risking a different time source. Annotating each of these three functions with @JvmOverloads makes the compiler also emit a no-argument overload that falls back to the default. That keeps one implementation per method. Hand-written zero-argument wrappers would do the same job, but they duplicate the defaults.

startedScan has no parameters, so it needs nothing. The Java call sites in other files probably need updating to use the shorter form. The existing overloads keep taking an explicit time, so tests can still inject a fixed clock. A test should check that the no-argument okToScan agrees with okToScan(now()) at the boundary where the count of timestamps reaches SCANS_ALLOWED.